The API model classes mark their JSON keys with a `JsonFieldName` annotation. It comes from a custom package, and different files import it from different places (`json` in some, `serialization` in others). The models should declare their keys with Gson's standard field-naming annotation instead, so the Gson-based parsing reads every key consistently. The trim selector model, which keeps both `id` and `trimId`, is among the classes to move over.

Right now ApiTrimSelectorTrims binds each constructor property to its key with `@field:JsonFieldName`, imported from `json.JsonFieldName`. Other models import the same-named annotation from `serialization` instead. The project is standardising on Gson's `SerializedName`. So I swap the import and every annotation, and leave the key strings, property names, types and nullability exactly as they are. The `@field:` use-site target can stay. Gson reads annotations off the backing fields, and since `SerializedName` cannot target a parameter, Kotlin would put it on the field even without the target. Some sibling files use the bare form, and those probably need a look to confirm where Kotlin puts the annotation there.

The class changes on its own, whether or not other files drop the old annotation at the same time. Any leftover `JsonFieldName` import would either not compile or quietly fall back to property-name mapping. So I will search the whole project for remaining uses. A parsing test should pin this class down: feed JSON containing both `id` and `trimId`, plus the nested media, highlights and feature objects, and check that each property fills from its own key. It should also check that missing keys come back as null.